Downloading a file through the API client fails on older Android devices, because the download path relies on Java library calls those platform versions do not provide. Downloads, saving to the chosen folder, and decoding the bitmap should work on every Android version the app supports, with the same results as today: same saved file path, same bitmap, same error reporting.

Right now `requestDownFile` runs on `EXECUTOR`. It reads the whole response with `InputStream.readAllBytes`, writes it with `Files.write(file.toPath(), bytes)` when `getDirFile()` is set, and decodes the bytes with `BitmapFactory.decodeByteArray`. Older Android runtimes probably lack `readAllBytes` and `java.nio.file.Files`. A missing method there is an `Error`, not an exception, so the `IOException | RuntimeException` catch does not route it to `fail`. The listener likely never hears back, and the worker thread may die. The same kind of problem sits in the multi-select adapter, which uses `java.util.function.Function`. I'll switch that one to the androidx `Function` so the fix is consistent across the project.

I'll buffer the stream by hand into a `ByteArrayOutputStream` with a fixed-size read loop. For the file, I'll use a `FileOutputStream` in try-with-resources and call `writeTo`. Both need only APIs that have been on Android from the start, and `Files.write` and `FileOutputStream` both overwrite an existing file. Decoding takes `toByteArray()` and `size()`. Failure handling stays the same, since I/O errors still go to `fail`. An empty response still yields a null bitmap, as before. A test on an older-API emulator should check three things: a larger file is saved byte-for-byte, `getSaveFilePath` is set, and the bitmap decodes. It should also cover the case with no directory, where the file is not saved and only the bitmap is set.